The generated binding classes name the same things differently: the id-to-slot table, the includes table and the dirty-flag field go by several names across classes. The multi-root count item binding also tags its roots with its own hand-written loop. All bindings should follow one naming convention and rely on shared behaviour, so they are easier to read and maintain together.

CountItemBinding keeps its id-to-slot table in a static SparseIntArray called VIEW_IDS. It maps R.id.iv to slot 2 and R.id.tv_count to slot 3. The constructor passes this table to mapBindingsInto for each root and clears the tags on slots 0 and 1. It then walks root with a while loop on an index i and sets each root's R.id.dataBinding tag to this binding. Other bindings use viewsWithIds, idToIndex or VIEW_IDS for the same table, so I am moving them all to the sViewsWithIds form. In the same pass, the includes table becomes sIncludes and mDirtyFlags becomes dirtyFlags.

I will replace the manual loop with setRootTag(root). I expect ViewDataBinding to provide this and to apply the same per-root R.id.dataBinding tag. I still need to confirm that, and to confirm that i starts at zero, because otherwise the loop tagged fewer roots. If i has no other use, its declaration may be left unused and can go. A test should check three things: every root returns this binding from its R.id.dataBinding tag, the views in slots 0 and 1 have their tags cleared, and the id-to-slot mapping is unchanged.